When two messages from the same contact arrive within the same second, the recent-contacts row can show the earlier message as its preview. This happens when the later message happens to be handled first. Both messages still count toward the unread badge, but the preview text is wrong, so the user sees a stale line in the conversation list. The row should always preview the message that comes later in the session, whatever order the client processes them in. This should be covered by a test.

Today, when an existing recent contact receives a message, its last-message time and content are replaced whenever the message's create time is greater than or equal to the stored last-message time. Create times have a resolution of one second. So two messages in the same second tie, and whichever is handled second overwrites the preview. If the later message's worker thread finishes first, the earlier message arrives next and, being "not older", takes over the row. The time comparison alone cannot decide a same-second tie.

I want strictly newer times to keep replacing as before. On an exact tie, the incoming message should win only if it sorts last among the session's cached messages. That ordering already exists in CommonUtil.sortMessages, which orders by seq number within a second. So I'll add a small isNewest helper: it fetches the session list via listFor(message, false), sorts it, and checks with sameMessage whether the tail is this message. An empty or null list counts as newest. That keeps the first message of a brand-new session or an uncached session behaving as before. I prefer reusing the existing sort over comparing seq numbers by hand, so the row agrees with how the chat view orders messages. The javadoc on updateRecentContact should mention the tie rule. Whether the incoming message is already in the cached list when this runs still needs a look, because isNewest depends on it.

The test stores two messages from 200002 to 200001 in one synchronized block. It pushes them in a single 2004 notify with the later one first, and forces its msg_time to equal the first's so the two really tie. It waits until the unread badge reads 2, so both messages have been handled. Then it asserts the row text contains the later content, not the earlier.